Screens call the shared request manager through a mix of method names: send, post, submit, query, submitRequest, sendQuietRequest. This makes call sites inconsistent and hard to follow. The life-payment amount screen should issue its debt query and its "convenience/add" record through the one standard request entry point that other screens use.

This screen sends two requests through requestManager.send. The first is code 0, the "vas/txn" debt query, whose txnCode is "0022" when serverType is "4" and "0020" otherwise. The second is code 1, the "convenience/add" record built from serverType, customerName and the session user name. Other screens are being moved to requestManager.sendRequest in the same sweep, replacing post, submit, query, submitRequest and sendQuietRequest. So I am changing both calls here to sendRequest and keeping the same request codes and the same BaseRequestFactory payloads.

I need to check that sendRequest delivers results to onSuccess and onFailure exactly as send did. The comment here relies on onFailure for code 0 closing this screen when the debt query fails. That check matters more if the old name is being removed and stops being an alias. A test should confirm that a failed code 0 still closes the activity, and that code 1 still posts the convenience record with the same fields.